The window screen of the advanced calculation flow (CalculosAvanzadosEsp6) uses field names that say nothing about their purpose. There are three tap counters called clickcount, clickcount1 and clickcount2, and two radio buttons called radioButton and radioButton2. Anyone reading the click handlers or the saving step has to work out which side or which curtain option each field refers to. Give these fields names that state what they track: the right, front and left window counters, and the "with curtains" and "without curtains" choices. The screen's behaviour, layout IDs and saved values must stay exactly as they are. This is part of a wider naming cleanup across the calculation screens.

The activity keeps three int fields. Each one counts taps on one window image. The listener on ventana_der increments clickcount and steps through ventana_1_der, ventana_2_der and ventana_0_der, setting ventanad to 1, 2 and 0. On the third tap it resets the counter to 0. The front listener uses clickcount1 and goes 2, 0, 1 windows with the dos, cero and una frontal drawables. The left listener uses clickcount2 and mirrors the right side. After each tap, ventana_result is recomputed from ventanaf, ventanai and ventanad and written to text_ventanas_num. The numeric suffixes give no hint of which image a counter belongs to. That is the whole problem, because apart from the listeners that use them, the doc comment is the only place that maps them.

The radio buttons have the same issue. radioButton and radioButton2 are bound to R.id.radioButton and R.id.radioButton2. Later, radioButton stores con_cortinas_guardado under "cortinas" and radioButton2 stores sin_cortinas_guardado. From those saved strings, the first means "with curtains" and the second "without curtains". I will call them con_cortinas and sin_cortinas, and the counters clickcount_der, clickcount_frontal and clickcount_izq. These match the der, frontal and izq suffixes already used by the ImageViews.

I am renaming only the Java fields. The layout IDs stay as they are. Renaming R.id.radioButton would mean touching the XML and any other code that looks those IDs up, and that part of the cleanup does not need it. So findViewById keeps the same resource arguments and only the left-hand side changes. The counters are package-private fields, not locals. I should probably search the project for outside references to clickcount, clickcount1 or clickcount2 before renaming. If any turn up, they need the new names as well.

Nothing about behaviour may change. Every read and write of each counter has to move together: the increment, the three comparisons and the reset to 0 inside the third branch. If one site is missed, that side breaks the 1, 2, 3 cycle, or the code fails to compile if the old name is gone entirely. The front counter still starts at 0, and its first tap goes to two windows, not one. The curtain branch stays an if with a nested if inside the else, so "cortinas" is written only when one of the buttons is checked. The stored strings and the "cortinas" key do not change.

The same pass covers sibling screens. In CalculosAvanzadosEsp8, numberPickerIncade is misspelled and becomes numberPickerIncande, matching its ID. In CalculosAvanzadosEsp10 and CalculosEspActivity, the Vibrator named boton becomes vibrador. In CalculosAvanzadosEsp10 the menu ImageView local becomes rate, and the doubled parentheses around true and false in setChecked go. In PaginaEspActivity the shared boton1 intent becomes calculadora, and its doc comment is updated. Another screen loses redundant parentheses around a getString call. All of these are pure renames or syntax tidying.

For verification, a UI test on this screen should tap each window image three times. It should check that text_ventanas_num follows the expected sums after each tap and that each side returns to its starting image. A second check should select each curtain option, proceed through the save path, and confirm that "cortinas" in the "datos" preferences holds the matching saved string. The same tests run before and after the renames should give identical results.